In the road-line picker screens, the paged road-line list can skip or repeat pages. The page counter advances on every successful response, however many requests are in flight. If several requests run at once, for example a refresh overlapping a load-more, the next page fetched does not follow the page that actually arrived. Paging should always continue from the page that just loaded.

Right now requestRoadLine sends the current pageNo to the server. On success, getLineSucceed just does pageNo++. The counter therefore tracks how many responses have come back, not which page they were for. When two requests overlap, or a refresh resets pageNo while an older request is still pending, each success bumps the counter again. The next load-more then asks for a page that is off by one or more. I'd rather not add in-flight flags or cancel calls. The simplest fix is to capture the page number when the request is built and hand it to the success handler. The handler then sets pageNo to that captured value plus one, which makes the update idempotent for a given response.

That changes the signature of getLineSucceed, so every override and caller has to pass the captured page. SelectLineRoadPage3Activity overrides requestRoadLine, so it needs the same capture. I'd also check for other subclasses. An empty response still advances the counter, as the existing comment says. A test should fire overlapping requests and assert that pageNo ends up as the last-resolved request's page plus one, not the total count of successes.